The annotation editing configuration's settings are not fully honoured today. A default creator name set on that configuration does not reach annotations the user creates. Turning the annotation inspector off also does not hide it: the creation toolbar still has its style button, and the creation and editing controllers still open the property sheet. Integrators who set these options expect new annotations to carry the configured author name, kept after the document is saved and reopened. They also expect that with the inspector disabled, the viewer offers no way to bring up the inspector.

Right now the creation toolbar always adds the inspector button. Its click listener calls controller.toggleAnnotationInspector(). PSPDFFragment always binds a PropertyInspectorSheet to the editing presenter when the document is set, and to the creation presenter when that presenter is first created. AnnotationCreationPresenter.addAnnotation just hands the annotation to settings.addAnnotation without touching its creator. Annotation has getCreator reading property 5, but there is no setter. So the configured default creator name never reaches an annotation, and disabling the inspector has no effect anywhere.

For the creator, the narrowest place is addAnnotation in the creation presenter. Every creation handler funnels new annotations through it, so stamping the name there covers ink, notes, markup and stamps without editing each handler. I'll add setCreator(String) on Annotation that writes property 5. It mirrors the existing getter, and a null name simply clears it. The creator has to be set before the annotation is added, so whatever saving copies includes the name.

For the inspector, I could keep binding the sheet and make toggleAnnotationInspector check the flag. But the toolbar button would still appear and do nothing, which is confusing. It's cleaner not to create the sheet at all when the configuration disables it. Then the controllers have no inspector bound, and toggling is presumably a no-op; I still need to confirm the toggle path tolerates an unbound controller. The toolbar should skip adding its button under the same condition, read through controller.getAnnotationEditingConfiguration(). In the fragment I'll read the editing configuration through CollectionUtils.getAnnotationEditingConfiguration for the editing presenter, and through the creation presenter's own getter for creation. While in onCreate, I'll also apply the configuration's logging flag and memory cache size, since those are two more settings the fragment reads but never applies.

The test needs to start the activity from an intent built with a configuration, so I'll split the existing start(File) helper into one that takes an Intent. The test opens the annotation_editing feature. It builds a configuration with defaultAnnotationCreator "Ann" and the inspector disabled, then chooses the ink tool.

The test pins down several things. The toolbar has no view with the "Style" text. Calling toggleAnnotationInspector and idling leaves no BottomSheetLayout in the decor view. A drawn stroke yields an ink annotation whose creator is "Ann". After pause and stop trigger the autosave, the reopened document's ink annotation still reports "Ann", which proves the name is persisted and not only held in memory.